Layout is only a bare placeholder today. It is not stored and it cannot say which card templates a collection's browse page may use. Layouts need to be persisted like the other entities, built from their delivery-service descriptors, and able to return their card templates in a stable order. Without this, browse pages cannot be rendered from stored content.

Right now Layout extends Entity<Layout>, has no table mapping, and holds only the injected PersistenceManager. The entity factory now makes entities from descriptors, Article and the other entities are becoming ORMLite tables, and Entity is parameterized by descriptor type. Layout has to follow the same pattern. It gets mapped to a "layout" table, it extends Entity<LayoutDescriptor>, it gets a static getDao() through _persistenceManager.createDao, and it overrides getEntityDao() so the base class can store it.

The card templates belong in a LayoutCardTemplate join table and not in a serialized list on Layout. The factory probably creates missing templates as stored shells, so each one needs its own row and its own identity. getCardTemplates queries the joins by layoutId, using a SelectArg on _id, and orders them by the join's generated id so insertion order holds. It then loads each CardTemplate by id. If a referenced template is missing, queryForId returns null. That may need a guard or a look at whether the factory always creates the shell first. A test should store a layout with several templates and check that they come back in their original order.